Two Hong Kong quote tests no longer match the market data they run against. The batch snapshot test expects 00700.hk to come back with a last price of 384.200. The error test marks 00005 as an "hk10" code and expects that request to fail with -6. These symbols should trade places. The batch snapshot should check 00005.hk, whose last price should be 65.500. The hk10 failure should be exercised with 00700. The point is that both tests keep checking real behaviour rather than stale data.

In batchSnapshotMergesEveryMarketIntoOneModel, five symbols from four markets go into one QuoteRequest$1 run with field list -2. The test then checks that every market's record is merged into a single MarketData, and asserts specific last, prevClose and change values per symbol. The Hong Kong entry today is 00700.hk with last "384.200". In errorsReachTheCallbackAndFreeTheBatch, a row with type "hk10" and code 00005 goes into HkCodes. Requesting 00005.hk must then return -6. Later requests on the same batch object must not be refused.

The two tests need the Hong Kong symbols swapped. The quote data behind the snapshot probably now answers for 00005.hk, at 65.500, instead of 00700.hk. I am not editing any production code. The cleanest fix is to pick the symbol that the data actually serves and to move the hk10 marking onto the other code. That keeps the two tests from touching the same symbol. The error test only inserts a row and never removes it. If both tests used one HK code and the database is shared, that row could decide whether the snapshot succeeds, depending on test order.

The snapshot test should keep asserting a size of 5 and the exact string "65.500", three decimals as for the other HK price, for 00005.hk. The other markets' assertions stay unchanged. The error test should insert 00700 as hk10 and still expect -6 for 00700.hk. Its later checks also stay the same: -2 for the detail request on "600000." and -4 for a group with no market. I should still confirm that nothing else in the suite depends on 00700 being absent from HkCodes.